The conversations list and the hexagon avatar misbehave in a few quiet ways. When a message arrives, its conversation should move to the top of the list even when the friend id comes from the message rather than from the stored conversation. An update for a conversation that is not stored should be ignored, without crashing or adding a row. Two conversations with the same last-message time should compare as equal in both directions. The hexagon avatar should accept its shadow attribute from XML and draw any drawable, such as a shape, not only bitmaps.

The list is ordered newest first by `BuzzConversation.compareTo` on last-message time. `ConversationsAdapter` reorders rows through `updateFriendId` and `updateItem` when messages come in. The id passed to `updateFriendId` is usually parsed out of a push or message, so it is a different String instance from the one held by the stored conversation. If the adapter matches ids by reference rather than with `equals`, probably nothing moves, and existing tests would not notice because they pass the very string they stored.

`updateItem` can also be called for an id with no stored conversation, for example one that was just deleted. `DbHelper.getConversation` probably returns null then. The adapter should leave the list alone in that case: the same rows, the same count, the same order. It should not throw, and it should not insert a placeholder row.

The comparison needs a look as well. A comparator that never returns 0 for equal times, or that checks only one side, breaks the contract that sorted collections and `Collections.sort` rely on. That can give unstable order or an exception in larger lists. Equal times should give 0 from both `ann.compareTo(bob)` and `bob.compareTo(ann)`.

For `HexagonImageView`, the view probably assumes its drawable is a `BitmapDrawable` and casts it. A `GradientDrawable` or any other non-bitmap drawable would then crash or draw nothing. The fix I want is to render whatever drawable is set into a bitmap of the view's size and clip that to the hexagon, instead of special-casing bitmap drawables. The view also has to be built from an `AttributeSet` carrying `R.attr.hexShadow` without failing. That means the two-argument constructor must read the styled attribute and keep the shadow from covering the centre of the image.

For the tests I give Ann, Bob and Cid one stored message each, at times one second apart, so the initial order is Cid, Bob, Ann. I call `updateFriendId` with `new String("bob-id")` to force a distinct instance. Bob should then be in row 0, Cid in row 1, and Ann should stay in row 2. Next I call `updateItem("gone-id")` and check that the count is still 3 and Ann has not moved. Finally I give Bob Ann's last-message time and assert that `compareTo` returns 0 in both directions.

For the avatar I build the attribute set with Robolectric and set a blue 40 by 40 `GradientDrawable`. I measure and lay the view out exactly at 40 by 40 and draw it into an ARGB bitmap. The centre pixel should be blue. This needs `GraphicsMode` NATIVE so the canvas really paints pixels; under the legacy graphics shadows the pixel check would mean nothing. Each adapter test ends with `controller.pause()`, as the neighbouring tests do, so the screen does not stay registered for later tests.